The click-handling code in MessageDetailActivity is hard to read. A local list of URLs is called list1, the view intent uses a hard-coded action string, and a single-use Uri variable has a snake_case name. This is part of a wider naming cleanup across activities. Behaviour should stay exactly the same: numbers dial and http links open.

Right now the content is scanned with SplitUtil.getNumbers and SplitUtil.getUrls. The URLs go into a variable named list1, and they are appended to the number list when there are any. When an entry starting with "http" is tapped, an Intent is built with the literal "android.intent.action.VIEW". The data comes from a temporary named content_url before startActivity runs. Any other tag goes to PhoneUtils.dial. None of this is wrong, but the names tell the reader nothing and the raw string hides that this is the standard action. I'm renaming list1 to urls, switching to Intent.ACTION_VIEW, and passing Uri.parse(number) to setData inline. I'm not reworking the logic or adding a resolver check.

The comment mentioning ACTION_VIEW becomes redundant. I'll cut it down to the ActivityNotFoundException warning, which is still true because the code still calls startActivity without a guard. The constant has the same value, so runtime behaviour is unchanged. A check should confirm that tapping a link still opens a viewer and tapping a number still dials.